The home tab's JinYun and studio channels show only news. Nothing in the app opens the "my JinYun" or "my studios" screens, and nothing opens the full list of JinYun accounts or studios under a channel. Those screens can only be reached by building their intents by hand, so users cannot get to them. On the JinYun and studio channels, users should see a "我的金云" or "我的工作室" link that opens their own accounts or studios, plus a link that opens every account or studio under that channel. Other channels should stay as they are.

Today NewsListFragment takes its channel from the "channel" argument. In onViewCreated it finds the RecyclerView, the PtrFrameLayout and the loading view, then builds a NewsAdapter tuned to the channel's style. Nothing in it looks at whether the channel is the JinYun or studio one, so those channels behave like any other news list. The screens for the user's own JinYun accounts (MyJCloudsActivity) and studios (MyGzsActivity), and the list screens that need a parent id (JCloudListActivity, GzsListActivity), have no entry point. The tests admit this: they start the list screens with hardcoded parent ids and say nothing starts the "mine" screens.

The fragment is the natural place for the entry point, because it already knows the channel, and ChannelModel.get().getChannelType() already answers isJYHome and isGongzuoshi for a style. Both channels need the same two links, one for "mine" and one for "all". So I'll use a single strip and pick the label and target from one final boolean. The list screens already expose startMe(context, parentId), so the "all" link passes mChannel.getId() and no id is hardcoded. The "mine" screens take no arguments, so a plain Intent to the right class is enough. I could instead add the links as a new cell type in NewsAdapter, but then they would scroll away with the news and get mixed into the paging logic. A fixed strip in the fragment's layout is simpler. The layout probably needs a hidden container holding a mine text view and an all text view, and I need to check that it is there or add it.

Edge cases: the strip starts hidden and is shown only when one of the two checks passes, so every other channel looks as it does now. The setup runs on each onViewCreated, before the mAdapter == null guard. That matters because the view is rebuilt when the fragment returns from the back stack while the adapter is kept. The click listeners read mChannel and the captured boolean, not anything from the adapter. Getting the parent id from the channel rather than a constant also means the links still work if the backend changes channel ids.

The fragment's class comment should mention the account links. The tests also need to stop building intents themselves. JinYunTest and SearchTest should open MainActivity, select the channel by its page title ("金云" or "工作室"), click the link, and take the next started intent. That replaces the old helper that imitated startMe with "104" and "105".

A test should check several things. "我的金云" on the JinYun channel opens the user's accounts. The "all" link opens the account list with that channel's id as parent, and the test can confirm this by the expected number of rows. The studio channel does the same for studios. Search from those lists still works when they are opened this way.